In the genres radio list, the row of the radio that is playing sometimes shows the wrong icons after scrolling. Once a playing row has been latched, later binds of that row keep whatever icons the row view already shows. If the list hands that row a recycled view that last showed a different genre, the row shows the other genre's state instead of its playing indicator. The playing row should always show the right state, whichever view it lands in. Binds of the same view to the same row should still not redraw it.

Today onRadioStateUpdated draws icons for the tracked row only while mUpdateSelectedItem is true. When a playing match is found it calls setupStateIcon(view, 3) and latches mCurrentlyPlayingPosition, and the flag is cleared. After that, binds of the tracked position skip the icon update entirely. That works while the tracked row stays in the same view. The adapter recycles views, though, so the tracked position can be bound into a view that last displayed another row. That view keeps its old icons, and the playing genre looks idle or wrong.

The flag is about not redrawing something that is already right, so what matters is whether this view already shows this position. I plan to record in the ViewHolder the position each view was last bound to, starting at -1, and to redraw when the flag is set or when the recorded position differs from the one being bound. The holder comes from view.getTag(), which probably always holds a ViewHolder here, but that is worth checking. isCurrentRadioPlaying and the icon branch then depend on this combined redraw condition instead of the flag alone. The latching and clearing of mUpdateSelectedItem stay as they are. Clearing the flag globally is not enough, because the flag cannot tell which view is showing what. The recorded position is updated on every bind, including when no genre is set, so it stays accurate.

A test should scroll the playing row out of view and back so it binds into a recycled view, and check that it shows the playing state. It should also check that rebinding the same view to the same latched position leaves its icons as they are.